The result handler for the customized recipes page still reaches into its activity through `binding` and `viewModel`. The customized recipes activities now use `mDatabind` and `mViewModel` instead, so the handler no longer lines up with its activity and probably does not compile. It should use the same accessors as the rest of the feature, and its behaviour must not change.

The handler branches on the code it receives. For the exit confirmation, a value of false means the user confirmed leaving. It then takes the activity's view model and the traceId stored on the activity, and deletes the data already generated. Code 2 hands a List to `customFinishLayout.setList`. The event branch checks whether `firstCustomLayout` is visible. If it is, the event goes to that layout; otherwise it goes to `secondCustomLayout`. Every one of these paths reaches into the activity through `binding` or `viewModel`. The activities of this feature now call `mDatabind` and `mViewModel` throughout, so the base activity probably exposes those names. That leaves this handler pointing at members the activity no longer uses.

I could add `binding` and `viewModel` aliases on the activity so the handler stays as it is. That would keep two names for the same thing, and the other activities have already moved, so I am renaming the accesses here instead. The change is purely a rename. It touches the same views, the same visibility condition and the same type checks, so behaviour should not change. The handler also reads the traceId from a field on the activity, and I still need to confirm that field is declared there. A test should check three things:
- a confirmed exit deletes using the traceId stored when the progress view appeared;
- a code-2 result populates `customFinishLayout`;
- events reach whichever layout is visible.